When an NV21 frame is passed in with a non-zero offset into its byte array, the pusher ignores that offset. It reads the Y and VU planes from the start of the array, so the encoded picture comes out shifted or garbled. Frames should be read starting at the caller's offset.

Right now this method copies the Y plane from index 0 of data and the VU plane from index rawYBuffer.capacity(). The comment even says the caller's offset is not applied. Any caller that hands in a frame embedded at some offset in a larger array gets the wrong bytes converted by convertNV21ToI420. Further down, after conversion, data is replaced by a fresh byte array of the same length, which is probably filled from the I420 plane buffers for later writing. From that point the array is a new one that starts at zero.

The fix is to read the Y plane from offset and the VU plane from offset plus the Y capacity. After data is reallocated, offset also has to be reset to 0, because any later use of offset in this method would otherwise index the new array wrongly. That use still needs a look. I'd keep the length checks as they are, but data must hold at least offset plus both plane capacities, or the put calls will throw IndexOutOfBoundsException. A test should push a frame placed at a non-zero offset and check that the converted planes match a frame pushed at offset 0.